In the home page fragment, the tab-switch analytics event fires more than once per tab change when the page setup code runs again, for example after the fragment is re-initialised. Each tab switch should report exactly one event, so the tracking numbers stay accurate.

Right now the setup method, after possibly showing the lucky prize dialog, calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. That listener matches the selected page by title and sends a params builder event with a "tab" parameter. Nothing removes the old one. If this method runs more than once on the same viewPager, which is probably the case when the lazy-load fragment refreshes or rebuilds its tabs, listeners pile up and onPageSelected sends duplicate events.

My fix is to keep the listener in a field, remove the previous instance from viewPager before building a new one, and then add the new one. Clearing all listeners with clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code, such as the tab indicator, probably registers. The null check covers the first run. A test should call the setup path twice, select a page, and assert that exactly one event is sent.